The logger field in LegacyBleScanner is named `log2`, which is unclear and reads like a leftover or a duplicate. Give it a plain, descriptive name so the scanner's logging is easy to read and consistent. Logging behaviour must not change.

LegacyBleScanner keeps a private Logger obtained from LoggerFactory for its own class, with a doc comment that just says "Logger." The field is called `log2`, though the class has no first log to go with it. The name is unclear, and it makes a reader wonder whether a second logger exists somewhere. The one use I know of is the debug message "Starting pre Lollipop scanning..." in onScanStarted, just before adapter.startLeScan(scanCallback) runs.

I'll rename the field to `logger` and update its call site. Logger category, level and message text all stay the same. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for other `log2` uses, probably in the scan callback or the stop path, and rename those too, or it won't compile. No test needs to change. The only thing to confirm is that the class still builds and the debug message still goes to the same logger.